The downloads tab's sections should hold each app as its downloads list item, with the item's buttons, and be ordered by package and install time. The rows that render those sections still cast entries to the old library entry type. They need to show each list item's title, so apps the installer holds appear by name.

Right now DownloadsSections renders each section's items by casting each entry to LibraryEntry and showing its item's displayName, falling back to its title. The view model now builds the sections from NavigationItems turned into ComposeHolders through TripleFlow. SectionItem now aliases ComposeHolder. So that cast would fail at runtime, and the LibraryEntry fields no longer apply. The row should cast to ComposeHolder and show its title, with an empty string when it is null.

I keep the section header and padding as they are. Where the title comes from is still a guess. HomeTab feeds a map of item id to displayName, so the title probably ends up as the display name, but that needs a look. The test should install two apps held by the installer. It should check that "Racer" and "Luge" appear right after the active downloads header, in the order the installer took them on.